The data-binding class for the privacy dialog in the qncx.external.common package looks up its layout id through the wrong class, ResourceIds. The id it needs lives in that package's R class, so the binding should probably reference R instead. Its two inflate overloads and its bind overload should all resolve dialog_privacy through R, so the dialog can be created and bound as before. The sibling dialog and toolbar bindings in the same package need the same fix.

DialogPrivacyBinding has three static entry points that take an explicit component. One inflate overload passes a null root and false. The other passes through the caller's root and attachToRoot. bind(view, component) casts the result of bind(component, view, id). All three take the layout id from ResourceIds.layout.dialog_privacy, which is imported from qncx.external.common. The id probably belongs to the package's R class, so these lookups likely don't resolve to the intended layout. I'll switch the import to qncx.external.common.R and point all three references at R.layout.dialog_privacy. Changing only some of them would leave the class split between two sources for the same id. Nothing else in the class needs to change. The comments about null-root inflation and the root-view cast requirement stay accurate.

DialogShareBinding, IncludeToolbarBinding, DialogRefuseBinding and DialogLoadingBinding in the same package use the same pattern and need the same swap. ItemBookmarkBinding imports R from com.peldeto.sousuo and goes the other way, to ResourceIds in that package. So the right class seems to depend on the package, and I should check each binding against its own package rather than rename everything in bulk. A test should inflate DialogPrivacyBinding through both overloads and get a non-null binding. It should also confirm that bind on that root view returns the same type, and that the id used matches R.layout.dialog_privacy.